The payment screen's code is hard to read because several names don't say what they hold. The amount input field has a generic name. The prepay id returned for WeChat Pay is held in a vague local. The Alipay status code is named as if it were result info. The "type" field read from the wallet-payment reply is called "name". The payment-result status is misspelled. Anyone checking the payment flow has to decode these each time, and the misleading names invite mistakes. Each value should carry a name that matches what it is, and the screen should behave exactly as it does today.

PayActivity runs three payment paths: wallet balance, Alipay and WeChat Pay. The amount input is injected with @ViewInject(R.id.et_prize) into a field called editText. onCreate attaches a MyText watcher to it, and the pay-button check rejects payment when that field or tv_zj is empty. Several names in this class describe their values poorly. The WeChat AsyncTask stores the result of weiPay.GetPrepayId in par. The Alipay branch of the handler stores payResult.getResultStatus() in resultInfo, then compares it with "9000" and "8000". The balance-payment branch reads json.optString("type") into name and tests for "b". The PAY_RESULT branch reads optInt("status") into statu and tests for 1.

No logic is wrong here. Each name just disagrees with its value, and resultInfo is the worst case. The Alipay SDK distinguishes a result string from a result status, and the comment right above the check already says "判断resultStatus". A reader who sees resultInfo compared with "9000" has to stop and confirm which value it really is. So I'll rename editText to editPrice, par to prepayId, resultInfo to resultStatus, name to type, and statu to status. The other activities getting the same treatment use the same vocabulary, for example type for the optString("type") value in PayHongAndMoteActivity, so the wording across the payment screens stays consistent.

I'm only renaming identifiers. I'm leaving the layout id R.id.et_prize alone even though its spelling is unclear. Renaming it would mean touching the XML and any other class that refers to it, and that is a bigger change than this clean-up needs. I'm also not restructuring the handler or pulling out constants for "9000", "8000" and "b". That would go beyond a naming pass and make the behaviour harder to verify.

A few things need checking. editText is a field, so every use in the class has to follow the rename. The MyText watcher probably reads the field to compute tv_zj, and any other method that reads the amount would break at compile time if I miss it. I need to confirm that @ViewInject binds by the resource id and not by field name, which I expect but will check. The new local names type and status sit inside handler cases, and I should make sure they don't shadow a field or another local of the same name in that scope. If they did, a later edit could read the wrong value without any warning. The prepayId local in doInBackground is only returned and logged, so the Log.e text stays the same apart from the variable it concatenates.

Other activities are being cleaned the same way: MoteNeedActivity's fields, PayHongAndMoteActivity's HttpServer field, PjActivity's parser and MyPartActivity's page counter. Each of those is self-contained and none depends on the names changed here. Still, the whole project needs to compile to catch any stray references.

There is no new behaviour to test, so a test should pin down that nothing moved. An Alipay result with status "9000" still triggers sendJgTui, sendPayResult1, the success toast and finish. Status "8000" still shows the pending message. A wallet reply of type "b" still calls sendPayResult1 and sendJgTui. A PAY_RESULT with status 1 still shows success and closes the screen. An empty amount still blocks payment with "请输入金额！！".